When the real-name check says the user must verify, the prompt is given the same map that was sent to the check request, so the "force" flag leaks into what the prompt carries forward. The submit request then has to strip it again by hand. The user fields should stay free of check-only parameters, so that submission sends only user data plus name and ID card.

Right now the check thread parses userJson into a map called params, adds "force" to it, posts it to the real-name check URL, and on the UI thread hands that same params map to askRealName. Because the map was changed in place, the prompt receives "force" along with the user fields. Later, the submit runnable copies the map it was given into a fresh HashMap and has to call params.remove("force") before adding "name" and "idcard". That removal is a workaround for the shared map, and it breaks as soon as anyone adds another check-only parameter.

I'll keep the parsed fields in their own map, user, and build params for the check request as a copy of it with "force" added. askRealName then receives user, which is never modified. With that, the submit side no longer needs to remove "force", because the map it copies never contained it. A test should confirm that the check request still sends "force" as "1" or "0" to match the flag, and that the submit request carries the user fields, name and idcard, but no "force" key.